The Room databases now expose their DAOs as Kotlin properties rather than as `getVideoDao()`/`getClipsDao()` methods, so calls written the old way no longer match. Update the video composition completion path and the other callers to reach the DAOs the new way, so everything compiles and keeps working.

When composition finishes, `CompositionHelper` starts a background thread. It fetches the video DAO through `OneDayDataBase.getAppDataBase(context.applicationContext)?.getVideoDao()`, loads the row by `videoUniqueId`, and sets `composed`, `videoPath` and `videoDuration`. It then calls the getter again to run `updateVideo`. The database classes are moving to abstract `val` DAO properties, which is the idiomatic Kotlin form. So these call sites have to use `videoDao` instead of the method call.

I am keeping each change to the accessor name only. The surrounding nullability handling stays as it is: `getAppDataBase` still returns a nullable, so the `?.` chain and the `videoDao != null` guard keep their current meaning. I could have added a `getVideoDao()` shim to avoid touching callers, but that would keep two names for the same thing. The same rename applies in `RestoreVideoManager` and in `MediaRepository`, which also covers `clipsDao`. Any remaining callers elsewhere still need a search.

A test should check that after composition the row is marked composed with the new path and duration.